The segment store and DAO methods have misleading names and parameter names. A handwritten-note save goes through "updateSegment", which calls "insertVoice". The parameters are called mimeType and fileSize, but they actually carry a phone number and a timestamp. Callers that save a drawn note read as though they update a record. The names should say what each call really stores, so the save paths are easier to follow and harder to misuse.

Today, when SaveNoteClickListener saves a memo drawing, it calls savePicture and then recordStore.updateSegment with contactName, photoBytes, phoneNumber, picturePath and the current time. Nothing is updated, though. SegmentStore.updateSegment skips an empty path and otherwise calls the DAO's insertVoice, which writes a new note row. Its sibling, addSegment, calls insertPhoto, which the DAO comment says writes file_type 1, the kind insertVoice does not use. The SegmentStore parameters are named mimeType and fileSize, yet every caller passes a phone number and System.currentTimeMillis(). Both names mislead.

I'll rename without changing behaviour. updateSegment becomes addNoteSegment, insertVoice becomes insertNote, insertPhoto becomes insertRecording, and the parameters become number and time. getSegmentNames' paging arguments should probably also read as offset and rows, but the real semantics inside getFilePaths still need checking. Renaming everywhere at once keeps the compiler in charge of catching stragglers. The two listener sites here change, along with StatusMonitorThread and every save path in HoldCall_activity, and any remaining callers still need a search. A test should pin that a note save still inserts a row through insertNote with the note file_type, and that an empty path still stores nothing.